The one-time password screen no longer builds against the reorganised shared code. Its text watcher, view extensions and view interface have moved packages, the base fragment now exposes the layout as a property, and the dialog helper has a new name and parameters. The transition and phone-mask calls also use unclear member names that no longer resolve. The screen also puts its errors under the wrong field: a bad code shows under the phone input, and a bad phone shows under the code input. I want the screen to build again, and each error to appear under its own field and clear when that field is edited.

This fragment drives the one-time password flow: entering a phone number, then a code. Today `showCodeError` writes the code error into `passwordOneTimePhoneLayout`, and `showPhoneError` writes the phone error into `passwordOneTimeCodeLayout`. The `errorClearingWatcher` is attached to the code input in `showCodeScreen`, yet it clears the phone layout. The comment above it admits this: the watcher clears the phone layout because that is where `showCodeError` writes. So clearing matches where the error is written, but both are on the wrong field. The user sees "wrong code" under the phone box and "wrong phone" under the code box.

The fix is to point each error at its own layout. `showCodeError` writes to `passwordOneTimeCodeLayout`, and `showPhoneError` writes to `passwordOneTimePhoneLayout`. The watcher then clears `passwordOneTimeCodeLayout`, which is the field it is attached to and also the field that now carries the code error. I'll update the watcher's comment and the section header so they say it resets the code field. I'm not moving the watcher to the phone input or adding a second one. The watcher's job is to clear the code error while the user retypes the code, and that stays correct. One thing still needs a look: whether anything clears the phone error once it sits on the phone layout. The phone input gets its own formatting watcher in `showPhoneInput`, and I should check whether that resets the error or whether the error stays until the next submit.

The build break is the other half of the work. `SimpleTextWatcher` now comes from `app.core.live`. `setVisible` and `stripWhitespace` come from `app.ext`, and `PasswordOneTimeView` comes from `app.client.core.ui.onetime`. The base fragment now has a `layoutResource` property instead of `getLayoutResource()`, so I override it with a getter that returns the same layout id. The dialog helper is now `showMessage`, and its button argument is named `negative` instead of `negativeText`. The title, the message and the empty click action stay as they are. The sibling recovery fragment gets the same treatment, with `positive` and `showMessage`, so the two screens stay consistent.

The transition and mask imports had unclear short names, and their members were equally opaque. I could rename every use to the real class names. Instead, I import `androidx.transition.ChangeBounds`, `androidx.transition.TransitionManager` and the inputmask `Mask` under the existing aliases `c_2`, `q_2` and `e_2`. That keeps this change small, the account page does the same, and the aliases can be renamed later in one pass. Only the member calls have to become readable. `q_2.a` becomes `beginDelayedTransition` on the resend button's parent, and the mask call becomes `apply` with a `CaretString` built from the phone and its length. The result is read through `formattedText.string`.

For edge cases, `formatPhone` keeps the mask `+7([000])[000]-[00]-[00]` and still places the caret at the end of the input. I need to confirm that the second argument of `apply` is still the autocomplete flag, as it was before. `updateResendState` keeps hiding the resend button when the timer is active and clearing the timer text. Only the call that animates that change gets its real name.

Tests should pin down three things. After `showCodeError`, the code layout shows `login_code_error` and the phone layout has no error. Typing into the code input then clears the code layout's error. After `showPhoneError`, the phone layout shows `login_phone_error` and the code layout is untouched. A small check on `formatPhone` with a ten-digit number would also confirm the masked output keeps the `+7(` prefix and places the separators correctly.